Four tests in the lock-type settings test class each open with the same four-line preamble. It logs the rep in with the fixed test account, opens settings, taps the lock-setting entry, opens the lock-type screen and taps one lock type. Only the tapped view differs. The repetition buries what each test is actually about, and any change to how the app reaches the lock-type screen has to be made in four places. I want that navigation written once and each test reduced to its distinctive steps. Test behaviour and assertions must stay the same.

Today the tests numberLockSetInSettingsIsAskedForAtTheNextStart, gestureLockSetInSettingsIsAskedForAtTheNextStart, aDifferentConfirmationSetsNoLock and the fingerprint test all repeat the same opening. Each logs in through AppMain.logIn("13800000002", "abc123"), passes the result to Screens.openSettings, and taps R.id.encryptLockSetView. Each then builds an Intent from Screens.resolve(AppMain.awaitNextScreen()) against the settings activity, opens it, and taps one view: numberLockView, gestureLockView or fingerprintLockView. After that the tests diverge. The number and gesture tests open the next screen and type or draw. The fingerprint test keeps the lock-type activity around for later steps.

The duplication is verbatim except for the view id, so the natural fix is a private static helper on the test class. It takes the lock view's id, performs the whole preamble, and returns the lock-type activity. I'll name it chooseLockType(int lockView) and place it next to the existing type helper, which already holds shared steps. Returning the activity matters because the fingerprint test uses its local `types` afterwards. The other tests can ignore the return value.

I considered two alternatives. A JUnit @Before method won't work: the fingerprint test configures the fingerprint sensor before logging in, and each test taps a different view. Parameterising the tests would merge scenarios whose later steps differ completely. A plain helper called at the top of each test keeps the order of operations exactly as it is now. The login itself still happens after the sensor setup in the fingerprint test, because the call sits where the inlined lines sat.

Some details need care. The helper must declare `throws Exception`, since the preamble includes calls the tests already declare as throwing. The sequence is unchanged: tap, then the caller's AppMain.open(AppMain.awaitNextScreen()) for the set screen. The helper must not await or open the next screen itself, because the fingerprint test does not open a set screen. It idles and triggers authentication instead. The local `settings` variable is no longer needed in the callers. The Intent import stays in use inside the helper. Nothing outside this test class needs to change.

No new test is required. The existing four tests are the check, and they should pass with identical assertions: "请再次输入数字密码" after the first number entry, "请再次绘制解锁图案" after the first gesture, and no lock set when the confirmation differs. If any of them fails after the refactor, the helper's ordering or return value has drifted from the inlined sequence.